When editing a refund request with photos, deleting a newly added photo whose position is beyond the list of previously uploaded photo URLs crashes the screen with an index-out-of-range error. This happens, for example, when you remove the third photo after adding it and then pick another. Deleting any photo in the grid should work, and the request should still submit successfully afterward.

In the delete handler of UpdateOnline_OkGridImageAdapter, I read adapterPosition. If UploadFileUrlold on mUpdateAddOfflineActivity is not empty, the code calls UploadFileUrlold.get(adapterPosition) and compares it with list.get(adapterPosition).getPath(). When they match, it removes the old URL. The comment admits the assumption that a non-empty UploadFileUrlold has more than adapterPosition entries. That fails when the grid holds more photos than there were old URLs. A photo added during the edit sits past the end of the old list, and deleting it throws from get().

I'll add a bounds check, adapterPosition < UploadFileUrlold.size(), before the get call. Any position past the end then skips the removal, which is correct because there is no old URL at that index to drop. I am not rewriting the matching to search by path instead of by index. The current code relies on both lists sharing index order, and changing that matching is a bigger question than this crash. The comment will say that positions past the end are skipped. Whatever the handler does after this check, presumably removing the item from list, is left alone.

The test should cover the edit flow. Start with three photos, the last one newly picked. Delete it, settle, and confirm the grid again has three children, since the add tile comes back. Pick a photo into that slot, then submit and wait for the success toast.